In the user center header view, the casts that assign the upload and favorite tab TextViews are wrapped in a redundant extra pair of parentheses. This clutters the code and trips up style checks. The assignments should read like the plain casts used elsewhere in the same method, with unchanged behavior.

In the initialization of UserCenterHeadView, `uploadTab` and `favoriteTab` are assigned through `(TextView) findViewById(...)` wrapped in an outer pair of parentheses. The neighbouring assignment for `friendsLoadingBar` casts to ProgressBar without that extra wrapping. The outer parentheses do nothing. The cast already binds to the method call result, and the whole expression is the right-hand side of a plain assignment, so there is no precedence issue to guard against. They only make the two lines inconsistent with the rest of the block and likely draw lint or style warnings.

I will drop the outer parentheses and keep the casts and the view IDs `R.id.upload` and `R.id.favorite` exactly as they are. The following calls stay as they are too: the listener setup and `setSelected(true)` on the upload tab. The compiled result is identical, so there is no runtime behaviour to test. Building and confirming that the header still wires both tabs is enough. Other files touched alongside this are probably the same sort of cleanup and still need a look on their own.